The trash screen's cards for deleted collectives and deleted pages read field names that the collective and page models no longer use. A page now carries `emoji` and `lastUserDisplayName`, not `icon` and `author`, and a collective probably now has `emoji` and `name`. The trash cards should again show each item's own emoji, its name or title, and for pages a "By …" line naming whoever changed the page last. The existing fallbacks must keep working. Otherwise the trash screen falls out of step with the models and cannot show restorable items correctly.

The card builder handles two kinds of item. In case 0, a collective, it takes `collective.icon`. If that is null, or if `bb.k_2.q0` returns true for it, the card falls back to the notebook emoji. It then calls `TrashScreenKt.ActionCard` with `collective.title` and no subtitle. In case 1, a page, it takes `landingInfo.icon` with a page-emoji fallback, along with `landingInfo.title` and `landingInfo.author`. When the author string is non-empty it becomes "By " plus the author. The page model `LandingInfo` now exposes `emoji` and `lastUserDisplayName`, filled from `page.emoji` and `page.lastUserDisplayName`. So the old names no longer line up with what the models carry, and the collective model probably went through the same rename to `emoji` and `name`.

The fix is narrow. I read `emoji` where `icon` was read, `name` for the collective's title, and `lastUserDisplayName` for the page's author. Each branch has two call sites, the non-null path and the fallback path, and both must use the new names. The `$changed` arithmetic stays as it is: `(changed << 6) & 7168 | 384 | (changed << 6) & 57344` for collectives and `(changed << 6) & 64512` for pages. The parameter positions don't move, so I shouldn't touch those masks. I could add a compatibility getter named `icon` on the models instead, but that keeps two names for one thing. Using the model's own field names is clearer.

For edge cases, `emoji` is nullable on `LandingInfo`, so the null check and the `q0` fallback still matter. `lastUserDisplayName` is a non-null `String`, so `author.length()` is fine. An empty name must still give no subtitle rather than a bare "By ". The page's `title` field keeps its name, so that read stays the same. I still need to check the collective model's declaration to confirm `emoji` is nullable and `name` exists. I also need to search for any other screen reading `.icon`, `.title` or `.author` on these types. The recomposition helpers `ActionCardUpdater` and `TrashContentUpdater` pass strings straight through, so they don't care about field names.

A test should cover several cases. A collective with a null emoji should render the notebook emoji and its `name`. A collective with a real emoji should keep that emoji. A page with `lastUserDisplayName` set to a name should get the subtitle "By " plus that name. A page with an empty display name should get no subtitle. A page with a null emoji should show the page emoji.